In the PVR portal, a row's horizontal scroll position is lost whenever that section's items are edited or replaced. The row jumps back to the start instead of staying where the user left it. Each section should keep a stable identity, and its scroll position should be restored even after its content changes.

Right now getItemId hashes the section's value list, and ArrayList.hashCode depends on its contents. So any edit or replacement of a section's items gives that row a new stable id. RecyclerView then treats it as a different item, and the row gets rebound from scratch. On top of that, the recycle path saves layoutManagerState for a holder only when holder.adapterPosition < holder.adapterItems.size. That bounds check compares the row's position in the portal against the size of its own item list, which are unrelated numbers. Rows far down the portal with short item lists never get their scroll position saved.

I will hash the section key instead of the value, so each section keeps one id while its items change. The state is keyed by holder.sectionId anyway. I will also drop the bounds check and always save the layout manager state on recycle. This assumes section keys are unique and hash distinctly. A test should scroll a row, change its items, and check that the id is unchanged and the offset is restored.